Several names in the HashSet code no longer fit what they hold. The constructor parameter is called backingArray and the local in the set factory is called hashArray, but both hold a HashTable. Rename them so the names say what the values are and the code reads clearly.

Right now the HashSet constructor takes a HashTable<T, T> named backingArray and assigns it to the field hashTable. Inside the $Set factory, the result of HashTable.hashTable4 is stored in hashArray and then handed to hashSet1. Nothing here is an array. The names probably date from an earlier array-backed design, and they make readers hunt for an array that is not there. The fix is purely naming. I'll call both of them hashTable, to match the field and the type. The field is always reached through this.hashTable, so the parameter shadowing it causes no confusion, and the anonymous class local does not clash with anything.

This is part of a wider cleanup of misleading names. Related spots include shadowed identity parameters in CollectionsSupport's folds and HashTable's local size, which hides the field of the same name. Behaviour is unchanged, so no new test is needed. Existing set construction and contains tests should still pass.